All over the app, code that touches the list inside a pull-to-refresh list view wraps the call in an explicit ListView cast. In the chat fragment this happens at every scroll, selection, transcript-mode, touch-listener and adapter call, and the same pattern repeats across the house list, comment, collection, client and message screens. The casts add noise, make each line harder to read and draw redundant-cast warnings. I want these call sites to read as plain calls on the refreshable view. Nothing else should change: scrolling, selection, headers, dividers, selectors and listeners must behave exactly as they do now.

In the chat fragment, `messageListView` is assigned from a `(PullToRefreshListView)` cast of `findViewById`. Every later use of its inner list still goes through `((ListView) messageListView.getRefreshableView())`. That covers the handler's `setSelection` for "scroll to last" and "scroll to position", the keyboard layout listener, the click listener that records `getLastVisiblePosition`, `setTranscriptMode(TRANSCRIPT_MODE_NORMAL)`, the touch listener that hides the keyboard, the `getFirstVisiblePosition() == 0` check before loading older messages, and `setAdapter(messageAdapter)`.

The cast adds nothing. `getRefreshableView()` returns the base class's type parameter, and for a `PullToRefreshListView` that parameter is `ListView`. The `OnRefreshListener<ListView>` used with these views elsewhere fits this. So the compiler already knows the static type is `ListView`, and the casts are probably left over from sample code or copy-paste. I will drop the cast at each call site and leave the calls themselves untouched. Another option the code invites is caching the inner `ListView` in its own field once. That adds state to keep in sync with `messageListView` and goes further than the readability goal, so I am not doing it.

There is one point to check before relying on this. The field must be declared with the concrete `PullToRefreshListView` type, not a raw `PullToRefreshBase` or a plain `View`. Otherwise `getRefreshableView()` would erase to its bound, and calls like `setSelection` or `setTranscriptMode` would stop compiling. The cast at assignment suggests the declaration is `PullToRefreshListView`, but I still need to confirm it. I will do the same check in each other file that gets this cleanup: the house list, rent, second-hand, new-house select, favorable, comment list, collects, clients, entrust records and message screens.

Once the casts are gone, some `android.widget.ListView` imports may be unused. In `MessageFragment` the import has no remaining use, so it goes. In this fragment and the other activities I will remove it only if nothing else uses the name, such as `OnRefreshListener<ListView>` generics. Most of those files still use it.

This is a pure refactor, so the main check is that everything compiles cleanly with no new warnings. After that, a quick manual pass should confirm the behavior is unchanged. In chat, the list should jump to the newest message on open, keep its position after loading an older page, follow new rows only when already at the bottom, and hide the keyboard on touch. On the list screens, headers, the disabled header and footer dividers, the transparent selectors and the long-click delete should all behave as before. No automated test can meaningfully assert that a redundant cast is gone, so a successful compile plus these smoke checks is enough.